The NFC tech wrappers (NFC-A, NFC-B, NFC-F, NFC-V) and their shared tech interface are internal to the library. Code outside the module cannot open a wrapper on a tag or call its operations. The operations also carry an unexplained "2" suffix: connect2, setTimeout2, transceive2, getSak2 and so on. We want these wrappers usable from outside the module, Java callers included. There should be a uniform way to get a wrapper for a given tech from a Tag, returning null when the tag lacks that tech. Methods should have plain names like setTimeout and transceive.

Right now NfcFWrapper is an internal class with a private constructor. Its companion's fromTag returns null when NfcF.get does. It overrides setTimeout2, which sets tech.timeout in milliseconds, and getMaxTransceiveLength2. It also overrides transceive2, which runs the blocking exchange through AsyncTaskRunner and reports failures as SYSTEM_INTERNAL_ERROR. Because both the class and NfcTech are internal, nothing outside the module can reach them. The "2" suffix is unclear and makes a public surface awkward.

My plan is to make NfcTech public and give it a small fun interface, Factory<W>, with create(tag: Tag?): W?. Each wrapper gets a FACTORY exposed through @JvmField, so Java sees a static field rather than Companion.getFACTORY(). The factory maps a null tag to null and otherwise delegates to fromTag. That keeps the "null when the tech is missing" contract that fromTag already has. Callers can then pick a tech generically by passing a factory, without reflecting over classes. I'm keeping the private constructor so construction only goes through fromTag. The suffixed methods get renamed in the interface and in every wrapper together: connect, setTimeout, getMaxTransceiveLength, getAtqa, getSak, transceive. Method bodies stay as they are.

All call sites of the old names in the rest of the project probably need updating, and that still needs a look. A test should check that FACTORY.create(null) returns null, and that a tag without NFC-F yields null. It should also confirm that the renamed calls still deliver the same success and failure callbacks, including SYSTEM_INTERNAL_ERROR from transceive.